The Robolectric test classes each carry their own copies of the same helpers. Every class has its own server start and stop in @Before/@After methods, its own text() readers for activities and views, its own way of binding or finding a list row, its own "launched activity has this class" check, its own open() for activities, and the same four lines for signing in through LoginActivity. The copies already differ in small ways. I want the pharmacy tests, and the cart and home tests with them, to use one shared version of each helper, so a fix lands once. The tests should check exactly what they check today.

PharmacyTest starts the fake server in a @Before method by calling AppHarness.startServer() and keeps the returned Server in a field. It calls AppHarness.stopServer() in @After. Before stopping the server, stopServer first waits until OkHttp's dispatcher reports no running calls for several rounds in a row, so no stray reply lands in the next test. The class also defines private text(Activity, id) and text(View, id), an item(list, position) that has the adapter create and bind a view holder itself, assertStarted(class, intent), and open(class, intent), which builds and sets up an activity through Robolectric. Two tests type a phone and password into LoginActivity, click btn_login and wait for the activity to finish.

CartTest has near-copies of the same code. Its text(Activity) reads through the decor view. Its row(list, position, id) scrolls the real RecyclerView and looks up the holder that is actually bound. The home tests carry their own reflection and dispatcher code as well. The cause is plain duplication: each test class grew its own toolkit.

I'll move these helpers into AppHarness. The server lifecycle becomes a JUnit ExternalResource, ServerRule, whose before() calls startServer() and whose after() calls stopServer(). It exposes store() and port(), so the existing inCart helper can keep synchronising on server.store() without changes. A rule beats a shared base class because CartTest still needs its own @After to reset PayTask.testResultStatus, and a rule composes with that. I'll split the dispatcher wait out of stopServer into a public quiet(), so a test can wait for the network mid-test without tearing the server down.

For PharmacyTest, item() becomes the shared row(list, position), which keeps the bind-it-yourself behaviour. The pharmacy tests read rows that may be off-screen or in nested lists like rv_discountPackageList and rv_detailsImgList, so they need the adapter-built row rather than CartTest's scroll-and-find one. That is why the cart tests get a separate shownRow. assertStarted plus nextIntent() becomes started(Class), which returns the intent so tests can still read its extras. next(Class) in the harness is rebuilt on started too. The login sequence becomes signIn(activity, phone, password), and setText becomes type(activity, id, text). open, text and the rest move over as they are.

Things to watch. The shared text(Activity) probably reads through the decor view, as CartTest's does. That should find the same views as PharmacyTest's plain findViewById, but the pharmacy assertions on tv_commodityTitle and tv_unReadMessage need to pass after the switch. signIn has to keep waiting for isFinishing, or the cart checks after sign-in will race. The rule's field keeps the name `server`, so every server.store() call still compiles. Once the harness holds these helpers, the imports of Activity, Server, Before and After go away from PharmacyTest.

The other suites move to the same rule and helpers: CartTest and the home test file both drop their local copies. The tests need no new assertions. Every existing PharmacyTest test still has to pass with the same expectations. Those cover banner intents with RecId 1005 and drugId 2001, category extras 2/201 and 3/302, the flag 3 and flag 4 sign-in flows, cart counts in the store, and the badge reading 5. Passing them all shows the shared helpers behave like the old ones. Running the suites one after another also checks that the rule's teardown still waits out in-flight requests.